The generated view-binding classes for the single-item adapter's view holders look up every field through a helper called `Utils.a`, and one binding also uses `Utils.b`. From these names alone a reader cannot tell that the lookup is required or that it casts to the field's type. Anyone reviewing or debugging a binding failure has to dig into the helper to learn what happens. The bindings should read plainly and say what they do, while binding exactly the same views with the same error descriptions.

Today the TopMenuViewHolder binding's constructor stores the target and then assigns `like`, `visit`, `bookmark`, `share`, `txtLike`, `layoutVisit`, `txtVisit` and `txtBookmark`. Each call is `Utils.a(source, id, "field '…'", SomeType.class)`. The arguments already say a lot: the root view, the id, a description naming the field, and the expected class. That suggests the helper finds a view that must be there and returns it as that type. The method name `a` hides this, and why it was named that way is unclear. The Dialog_ViewHolder binding already calls `Utils.findRequiredView` by its full name, so the short names also sit awkwardly beside a descriptive one.

I am renaming the helper to say what it does rather than writing out a find-and-cast at every call site. Inlining would repeat the lookup logic and could lose the description string that names the field when an id is missing. A rename leaves every id, description and target class as it is, so behaviour should not change. `layoutVisit` stays a RelativeLayout bound separately from the `visit` ImageView.

The rename has to reach every caller together: the AddressViewHolder, AdsVideoViewHolder, RoomListViewHolder and Dialog_ViewHolder bindings. In the Dialog binding, `Utils.b` becomes a name for casting an already-found view. The holder method `sub2` also gets a descriptive name, and that name appears in the listener, the description string and the class comment. The Utils class itself, and any other callers of the old names, still need a look. A test should check that a missing id fails with a message that names the field, that a wrong view type is rejected, and that each field is bound to the view with its id.